The unsubscribed prize card in the ecom loyalty screen finds its child views (background image, level tag and the title and requirement texts) through `c_2.m`, an unclearly named helper imported from the Glide package. An image loading library is an odd dependency for view lookup, and the call gives readers no idea what it does. I want these lookups to use the standard AndroidX view binding helper, matching the other loyalty and level card views. The card must behave exactly as before: the same views are found, and the first missing view is still reported by its resource name.

Right now the binding is built inside a `run` block in `EcomLoyaltyUnsubscribedPrizeView`. It sets `missingId` before each lookup and calls `c_2.m(id, this)` for `imageViewBackground`, `tagViewLevel`, `textViewMissionsRequired`, `textViewOrdersRequired`, `textViewRequiredSectionTitle` and `textViewTitle` in that order. Each check is nested, and only when all six are non-null does it return an `OfferCardBinding`. Otherwise `missingId` names the first child that could not be found. The only problem is where the lookup comes from: a helper with an unclear name, in a Glide package, that takes its arguments as id first and view second.

I'll swap every call for `ViewBindings.findChildViewById<android.view.View>(this, id)` and replace the Glide import with `androidx.viewbinding.ViewBindings`. Note that the argument order flips to root view first, then id. I'm choosing this over a plain `findViewById` because this is the helper view binding code is built around, and the sibling views are moving to the same call in the same form. Keeping one shape across them makes the lookups easy to grep and compare. The nesting, the order of the `missingId` assignments and the `OfferCardBinding` construction stay the same, so the reported id for a missing view does not change.

Two points need a look. First, the locals here are declared with concrete types such as `AppCompatImageView?` and `MaterialTextView?`, but the call fixes the type argument to `View`. Unlike the other files, this one has no `as` cast. I need to confirm that it compiles, or align it with the casting style used elsewhere. Second, I should check that `findChildViewById` searches the same part of the hierarchy as the old helper, particularly for the root view itself. At least one other file still imports `c_2` next to the new import, so any remaining uses there should be checked too. A test should inflate the card and confirm the binding is built. It should also drop each child id in turn and confirm that the first missing one is the id that gets reported.